The splash screen's delay timer keeps running after the activity leaves the foreground. When the screen is paused and later resumed, an earlier timer can still fire and act on a screen the user has left. Only the current visit's timer should be able to fire.

Every onResume in Start19ClubActivity calls getSystemVersion and starts an anonymous thread that sleeps for sleepTime (2000 ms) and then continues. Nothing holds a reference to that thread, so nothing can stop it. If the activity pauses during the wait, the sleep still finishes and the follow-up work runs anyway. A pause and resume inside the window also leaves two timers running at once. The sleep already sits in a try that catches InterruptedException and does nothing with it, so interrupting the thread skips whatever follows the sleep.

I'll keep the thread in a field, timerThread, and override onPause to interrupt it and clear the field, after the null check. Each resume then creates a fresh timer. I'm not changing the getSystemVersion request, so it can still finish after a pause. A test should pause the activity before 2000 ms have passed and check that nothing after the sleep happens. It should also check that a pause and resume leaves exactly one timer running.